Trap conditions on request resources that are not response times, such as the request rate or error rate, still record a start time for every top-level request entry. For request rate these entries are never cleared, so the per-condition map keeps growing for as long as the probe runs. Only response-time conditions should track request start times, and response-time values must stay the same.

In the `RequestLevelRecord` branch, `ERROR_RATE_FORMULA` and `REQUEST_RATE_FORMULA` are tested first. Every other top-level entry falls through to the branch that puts the wall-clock start into `mStarts` keyed by execution context. For a request-rate condition, top-level exits are taken by the earlier branch, so the start entries are never removed. For an error-rate condition, an exit that is an error is also taken earlier, so its start stays behind too. Non-error exits do remove their entry, but then return false anyway. The inner check that returns false for other resources comes too late, after the start has already been stored.

I compute one `responseTime` flag, true for `REQUEST_RESPONSE_TIME_FORMULA` or `AVG_REQUEST_RESPONSE_TIME_FORMULA`, and require it on both the entry and exit branches. Filtering only at exit would leave the growth in place. Once the flag guards the exit branch, the inner three-way check has only two cases, so a conditional picks `residentMs` or `average(comp, residentMs)`. Other records reach the final `return false`, as before. A test should drive many top-level entry/exit pairs through a request-rate condition and an error-rate condition and check that `mStarts` stays empty. It should also check that both response-time variants still produce the same values for a matching entry/exit pair.